Marker types are passed around as bare integers. The info-window switch branches on 3, 4, 5, 6 and 7. The renderer, the radar screen, the map manager and the banner set or compare 3, 4, 7 and 8 directly. The only hints at what these numbers mean are scattered comments, so it is easy to pass the wrong value or miss a place when a type's meaning changes. I want every marker type named in one place and used by that name everywhere. Behaviour must stay exactly as it is today.

Today `changeInfoWindowAdapter` takes an int `typeMarker` and switches on literal values. Types 3 and 4 disable gestures and show the get-who-with and user info windows from `whoWithData.get(0)`. Type 5 installs `mCurrentPositionWindowAdapter`. Type 6 shows the cluster window. Type 7 calls `showWhoWithInfoWindow`. Callers pick these numbers by hand: `RadarFragment` passes 6 and sets 3 or 7, `SplitMarkerRenderer` sets 3, 7 or 4 and skips the change when the type is 8, `MapManager` sets 4, and `BannerManager` tests for 8. Nothing ties the producer's meaning to the consumer's, so a typo compiles silently.

I'm naming them on `SplitMarker`, the class that carries the type: `GET_WHO_WITH_INFO_WINDOW`, `USER_INFO`, `MY_POSITION`, `CLUSTER_INFO_WINDOW`, `USER_IS_WITH_AFTER_GET_FUTURE` and `PLACE_MARKER`. I'm not introducing an enum. The field is an int via `setMarkerType`/`getMarkerType`, and converting it would ripple much further. The switch labels need compile-time constants, so these must be `static final int` with literal initialisers. Their values must be exactly 3, 4, 5, 6, 7 and 8, or existing behaviour shifts. Type 8 has no case in the switch. Any value without a case, including 8, still only gets the hide-only path the comment describes.

Every site that sets or compares a type needs the same swap, including both renderer methods, which mirror each other. Several comments still refer to the raw numbers, such as "Types 3, 4 and 7 read element 0", "becomes 4, unless it is already 8" and "8 is the place marker type". They need a look so they point at the names instead. A test should pin each constant's value, and check that `changeInfoWindowAdapter` called with each constant shows the same window or adapter it did with the old integer.